On the vehicle map screen, periodic auto-refresh stops for good if a timer tick arrives while a draw pass is still running or before the first one finishes. Also, the flag marking a return from vehicle details gets cleared even on the stop path. Refresh should keep cycling, and that flag should reset only when refreshing starts.

Right now the handler's handleMessage bails out when isRefreshOver is false. The existing comment says so plainly: that early return also skips the re-post further down, so the 20-second cycle dies and only comes back when processEvente(true) is called again. If a slow draw overlaps a tick, the map stops updating with no visible sign. Rather than restructure the handler, I'll re-post the same delayed empty message before returning. The next tick then just tries again, and the cycle survives a busy period. One caveat: the stop path clears pending work with removeCallbacksAndMessages(null), and that needs to keep winning over this new post.

Separately, processEvente resets isDetailback unconditionally. That means stopping refresh, for example while navigating away, wipes the detail-back marker before it can be used. I'll clear it only when isStart is true.

Tests should cover two things. A tick during an unfinished draw still schedules the next one. And processEvente(false) leaves isDetailback unchanged.